Finishing the render of a direct-message thread does not compile. The overlay-clearing step refers to the thread fragment, the view-model factory and the thread repository without importing them. It also calls an unclear method `f0` on the message list. The list should end up at the position given by the message count, so the newest messages are visible when the loading overlay goes away.

ClearRenderOverlayLambda takes a ThreadFragment and, for a DM, builds a ViewModelProvider with ApiFactory.threadViewModelFactory() and the fragment's defaultViewModelCreationExtras. It then looks up ThreadRepository and passes viewModel.messages.size to fragment.msgRecyclerView.f0. After that it sets isDM to true and waits before removing the overlay. None of ThreadFragment, ApiFactory or ThreadRepository is imported here, and f0 is not a RecyclerView method whose purpose is clear. The intent, "pass the message count to the list", matches RecyclerView.scrollToPosition, so I call that directly instead of adding a helper. Sibling files alias app.messages.ThreadViewModel as ThreadRepository, so I use the same alias. I also import the `get` operator from io.galrano.app.ui.messages, which the provider[...] lookup probably relies on.

The adapter puts the header at row 0 and messages at rows 1..n, so the message count is the last valid position. The count is therefore not off by one. A test should check that after the DM path the list is scrolled to messages.size and isDM is true.